The second step of the register/forget-password flow tells the two modes apart with bare numbers: the "pageType" extra defaults to 0 and the screen checks for 1. The same pattern appears elsewhere. Anyone reading or changing the screen has to guess what 0 and 1 mean, and a caller that passes a mismatched value silently gets the wrong mode. The mode values should be named and shared with the screen that starts this one, so the meaning is obvious and the two screens stay in sync.

RegisterOrForget2Activity reads mPageType with a default of 0. In three places it branches on mPageType == 1: the title and button text in initData, which SMS request to send, and whether to call requestForget or requestRegister. The values come from RegisterOrForget1Activity, which starts this screen. That activity is the natural home for the meanings, so I refer to its FORGET_TYPE and REGISTER_TYPE rather than defining local copies that could drift. I still need to confirm those constants exist there with values 1 and 0, and that the first screen puts them into the intent. If the values differed, flows would quietly flip. I also make the default REGISTER_TYPE, because an intent without the extra should keep falling into register mode as it does today.

This is part of a wider cleanup of magic numbers. The vehicle re-auth, month-card select and result-type call sites get the same treatment, and getSharedPreferences(…, 0) becomes MODE_PRIVATE. Behaviour should not change. A test should start the screen with the forget value and check that it shows "忘记密码" and "重置密码" and takes the forget request path. It should also start the screen with no extra and check that it stays in register mode.